The price-history table has a data-access class, but the app cannot use it. The database does not expose it. Its insert accepts any object array and throws ClassCastException unless the array's runtime type is exactly a HistoryPrice array, even when every element is a HistoryPrice. Its adapters do not implement Room's bind and create-query contract under the expected names. The price-history DAO should be reachable from the main database. Inserting one or more histories should replace any stored history for the same coin and period. Observing an asset should emit its market coin's '1D' history, or null when there is none.

Right now HistoryPriceDaoImpl has four insertion and update adapters: OR REPLACE insert, OR IGNORE insert, OR REPLACE update, and an upsert pair. Each overrides methods named a and b. The names are unclear, and Room's adapters expect bind and createQuery, so these overrides don't fulfil the contract Room calls into. The separate delete adapter has the same problem and needs the same rename, so all of them end up consistent. The class also holds a LiveDataConverter field. The observe method never uses that instance; it calls a static toLiveData with an AssetPriceQuery helper object.

The real breakage is insert. It is declared as insert(Object[]) and immediately casts to HistoryPrice[]. The comment admits this throws ClassCastException for a plain Object[], even when the contents are correct. The DAO interface declares fun insert(vararg prices: HistoryPrice), which reaches Java as a HistoryPrice[] parameter. The fix is to implement that signature directly and drop the cast. The method then calls DBUtil.performBlocking on the database with the flags false and true, probably not read-only and inside a transaction. The lambda uses the REPLACE adapter, which matches the interface's promise to replace a stored history of the same coin and period, and returns Unit.INSTANCE. I could keep the old transaction helper object, but a lambda over the adapter is shorter and has no extra class to keep in sync.

For observing, I use LiveDataConverter.createLiveData with the same two table names, because the query reads history_prices and market_coins. The block takes the connection and runs the SQL with assetId bound. The SQL stays as it is: a LEFT JOIN that acts like an inner join, since a missing market coin can't match mc.asset_id, filtered to type '1D'. The block probably yields the first mapped row or null, which fits the interface's LiveData<HistoryPrice?>. The unused converter field goes away.

Mapping lives in a small static row helper. Because the query selects hp.*, I look up columns by name through getColumnIndexOrThrow rather than trusting their position. The data column goes through the static PriceListConverter.toList, which returns null for a NULL value and otherwise parses the JSON list. A missing column fails loudly instead of being read from the wrong slot. The instance __priceListConverter is still built with its unused int argument, which is harmless.

Outside this class, the database has to hand the DAO out. MixinDatabase needs an abstract historyPriceDao(). MixinDatabase_Impl needs a lazily built HistoryPriceDaoImpl, its override of that method, and an empty type-converter entry for HistoryPriceDao. The imports for LiveData, DBUtil, SQLiteConnection and Unit come in with this work. Any callers that currently pass an Object[] should still get a look, although Kotlin callers using the vararg form will already be passing HistoryPrice arrays.

Tests should cover several cases. Inserting several histories in one call stores them all. Inserting again with the same coin and type replaces the row rather than failing or ignoring it. Observing an asset emits only the '1D' row of its market coin. It emits null when no market coin or no '1D' row exists. A row whose data is NULL maps to a null list. Finally, a change to market_coins alone should re-trigger the LiveData, since both tables are registered.